Converting dp to pixels is done two different ways across the app: some call sites go through DensityUtil with a Context, others through DensityUtils without one. Every call site should use a single shared conversion, so spacing and offsets behave consistently and there is one place to maintain.

The search-condition popup builds its slide-in and slide-out TranslateAnimations from DensityUtil.dpToPx(context, 400f), which needs a Context. Elsewhere, the load dialog and the course fragments use the same DensityUtil call with a Context, while the wallet, enterprise-photo and home card code use DensityUtils.dpToPx with no Context. Two helpers doing the same job is the whole problem. I want every caller on the Context-free dpToPxInt function in the toast package, next to leftMargin and loadOss. Its name suggests an integer result, though I still need to confirm that.

Here the value goes into TranslateAnimation's float delta parameters, where Kotlin does not implicitly widen an Int to a Float. The negated value for the hide animation keeps its sign, and the 400 dp distance, 300 ms duration and overshoot interpolator stay as they are. The change reaches every other call site too. Once none remain, I probably need to check whether DensityUtil and DensityUtils can be deleted. A small unit test should check that dpToPxInt rounds the same way as the old helpers at a couple of densities.